The Javadoc comments on the address tests start with tags like "J21:" through "J25:". These tags point to an external numbering scheme, and nobody reading the test class can resolve them. They add noise and will drift out of date as tests are added or renumbered. The comments should describe only the behaviour each test checks: listing, adding, editing and making default, deleting, and choosing an address for an order. The numeric labels should go.

Each test in the address test class (listShowsTheAddresses, addAnAddress, editAnAddressAndMakeItDefault, deleteAnAddress, chooseAnAddressForAnOrder) has a one-line Javadoc that begins with a "J" number from 21 to 25, followed by a sentence describing the scenario. The prefix carries no meaning inside the code. It only ties the test to some outside list, and that coupling breaks as soon as tests are reordered, split or added. The sentence after the prefix already says what matters, so the fix is to drop the prefix and capitalise the first word. That way each comment still reads as a full sentence.

I'm not renaming the tests or moving the numbers somewhere else, such as the method names or a constant. That would keep the same fragile coupling under another name. The method names already state the behaviour. Other test classes that extend ProfileTestBase probably carry the same kind of prefix, and they should get the same treatment so the suite stays consistent. That still needs a look across the project. Nothing executable changes here: test bodies, helper methods such as openList, addForm and secondAddress, and assertions stay as they are. No new test is needed; the suite should simply still compile and pass as before.